This is a small cleanup in the analytics helper. The user-retention logging method declares an event-value map that is never used. It also passes the "vtc_user_retention" event name to the bundle builder as an inline string literal, when it should use the shared constant that keeps event names consistent across the SDK. Separately, the purchase-logging method's first parameter is misspelled "evenName". The goal is tidier, more readable code with no change in what gets sent to AppsFlyer, Firebase or Facebook.

In logUserRetentionDayEvent, the method builds a MutableMap called eventValue but never reads it. AppsFlyer gets the bare event with null values. The GTM branch passes a Utils.getBundelAppsFlyer bundle built for the hard-coded "vtc_user_retention". The non-GTM branch sends empty bundles to Facebook and Firebase. I'll delete the dead map and replace the literal with Constants.VTC_USER_RETENTION from com.valraren.gamesdk.utils, which needs a new import. I still need to confirm that this constant exists and holds exactly "vtc_user_retention". If it doesn't, the bundle content for every retention day would silently change.

I am deliberately not touching the oddities the comments point out. Every retention day shares the same bundle, the amount is sent as a string, and a null event name throws because of the !!. Changing any of those would alter the analytics payloads, and that isn't the goal here. The comments stay in place.

In logPurchaseEvent, I'll rename evenName to eventName along with its one use in the logEvent call. Kotlin callers that use named arguments would break with this rename, so I need to search the project for "evenName =" call sites. Positional callers are unaffected.

A test should check that with useGTM on, the Firebase event still receives the same bundle as before. It should also check that purchase logging still puts the value and currency strings into the bundle under the given event name.